Several contacts screens use buttons that show only an icon: the contact card, the card with action buttons, the address rows, the selectable contact item, the list header and the search screens. Where the icon does not read clearly, nothing on screen says what the button does. Each of these buttons should carry a short word label beside it, so people can tell call, chat, copy and similar actions apart. The tests that drive these screens by child position must keep checking the same behaviour once the labels are in place. Their text checks must also ignore the label words.

The contact card tests find views by position. `child(root, i, j, ...)` walks down the view tree by index and then clicks or reads whatever it reaches. For example, the card's name is read at index 5 of the root, the address cell is found at 10 then 0, and copy, chat and call sit at indices 7, 8 and 9 inside that cell. Those numbers are tied to the exact order of siblings in each layout. Any view added among them moves every later index.

The need is for icon-only buttons to get a visible word label beside them. As I plan it, each label is its own small view placed right after its button in the same parent. That is why the indices grow unevenly. In the card root, index 2 becomes 3, 4 becomes 6, 5 becomes 7 and 10 becomes 14. Inside the address cell, 5, 7, 8 and 9 become 7, 9, 11 and 13. In the buttons card the address list moves from 7 to 9, while the row indices inside it (0, 2, 5, 6) stay where they are. The selectable item's button strip moves from 1 and 2 to 2 and 3, yet the strip itself stays at index 7 and its first button stays at 0. For each of these I have to confirm against the layout which views got labels, and not just shift every number by the same amount.

A sturdier fix would be to look buttons up by id. The helpers already support that with `rows(root, R.id...)`. But many of these buttons probably have no ids, and giving them ids just for tests would spread the work into every layout. For now I keep the positional style and update the numbers. The values stay readable against the layout XML, and each assertion still points at the same button it did before.

Text checks are the other trap. `texts(view)` in the main activity test collects every visible TextView that is not an EditText. The new labels are text views, so checks like `texts(screen).contains("Contacts")`, or exact lists such as the chip texts, would suddenly pick up label words. The helper has to skip the label type entirely. When it reaches a visible label it returns nothing for that view, the same way it already returns nothing for a view that is not visible. Assertions like `texts(chips)` equalling `["alice", "Bob"]` then keep their meaning.

This change touches more than this file. The contacts list test, the search test and the common parts test shift in the same way: header children, the `noResults` and `status` views in search, the address picker fields, and the badge row's secondary view and label. Any other test that counts children or reads by index in these layouts probably needs the same pass. The visibility checks deserve care. The presence dot at root index 6 must still turn from VISIBLE to GONE when Dan goes offline. In the cell, the call button at 13 stays VISIBLE while the chat button at 11 is GONE. Those checks must still land on the buttons, not on their labels. Whether a label hides along with its button is a separate question I still need to check in the layouts.

The tests should show that every click still does the same thing after the move. Copy should put the address on the clipboard, chat should open the right conversation, and call should record the right address, both from the cell and from the header call button. Label text should never leak into the `texts` results. The name reads "carol" at index 2, and "Carol C" once the display name is set, which shows the address row's name view moved past its new label.